Two problems in the MAX ad bridge. First, the price floor sent to MAX as an extra parameter is formatted with the device's default locale, so on devices set to locales that use a comma as the decimal separator the floor goes out as something like "1,25" instead of "1.25", and MAX probably rejects or misreads it. Floors should always use a dot. Second, when an interstitial is clicked, the native layer is told the interstitial expired, so click tracking is lost and expiry logic fires wrongly. Clicks should be reported as clicks.

Right now each place that applies a floor to a MAX ad rounds it to two decimals and passes it to setExtraParameter under the key "jC7Fp" using String.format("%.2f", roundedFloor). There are four such places: the initial banner setup, the initial interstitial load, the banner reload, and the interstitial reload. String.format with no locale uses the default locale. On a device set to German, French and many others, "%.2f" writes a comma as the decimal separator. The comment above the banner call says the value is meant to be the two-decimal string of the rounded floor, and a comma-formatted string is probably not what the server expects.

The fix is to pass Locale.US explicitly to every one of those four calls. Locale.ROOT would also work. I'm choosing Locale.US because it's the common idiom for machine-readable numbers and gives the dot separator with no grouping for these values. Adding a shared helper is tempting, but the calls are one-liners and a locale argument at each site keeps each one self-explanatory. The log lines concatenate the float directly, which doesn't depend on locale, so they can stay as they are. The banner reload's else branch sets an empty string, and that's unaffected. In the interstitial reload, a non-positive floor leaves the parameter untouched. I'm not changing that behaviour, only the formatting.

The click bug is separate but in the same class. OnInterstitialClicked(MAXInterstitialReference) forwards to OnInterstitialExpired((Object) ...). That's a copy-paste slip: the native side sees an expiry for every click. I'll forward it to a matching OnInterstitialClicked(Object) instead. That needs a new protected native declaration on AdModuleBridgeHelper, next to OnInterstitialHidden and OnInterstitialExpired. The native library must export the corresponding JNI symbol, or the first click throws UnsatisfiedLinkError. That still needs a look on the native side before shipping. The overload resolves correctly because the cast to Object selects the native method rather than recursing into the typed overload.

Edge cases for formatting: large floors format without grouping separators under "%.2f" in US locale, and values that round to something like 0.005 go through Math.round first. Casting to float can introduce tiny representation error, but "%.2f" rounds it away.

Tests should set the default locale to something comma-based, such as Locale.GERMANY. They should then check that each of the four paths passes "1.25"-style strings to setExtraParameter, and that the banner reload with a non-positive floor still passes the empty string. A separate test should check that an interstitial click reaches the clicked callback and not the expired one.